A request packet's header can declare any body size, and the reader allocates a buffer of that full declared size before any data arrives. A packet claiming a huge length but sending little data can exhaust memory. The reader should use memory in proportion to the bytes actually received.

Right now, after parsing the size and rejecting negative values, the code does `new byte[len]` up front and then fills it in a read loop. If the stream ends early, it throws InvalidPacketFormatException ("Packet body is cut off"). The problem is that allocation trusts the header. A peer can declare a length near the int maximum, send a few bytes, and force a multi-gigabyte allocation or an OutOfMemoryError before the cut-off check ever runs. Capping `len` at some maximum would also work, but I don't know what legitimate body sizes look like, so I'd rather not invent a limit.

Instead I'll read in fixed 8192-byte chunks into a ByteArrayOutputStream. Its initial capacity is `Math.min(len, 8192)`, so memory grows only as data really arrives. Each read is bounded by `len - off`, so nothing beyond the body is consumed. The cut-off check and message stay the same. `body` is produced with toByteArray afterwards, so the "Z" decompression path and later code see the same array contents as before. A zero length still yields an empty body. Tests should cover a large declared size with a short stream, which should throw the cut-off exception without a big allocation. They should also cover a body spanning several chunks, which should round-trip exactly, and a stream containing extra bytes after the body, which should leave those bytes unread.